Many of our Robolectric job tests each repeat the same four-step login: open the login screen, type the account, type the password, tap log in. When the login screen's field IDs or flow change, every copy has to be edited by hand. Signing in should live in one place that all these tests share.

In ShareAndFenceJobsTest, the @Before method signIn starts LoginActivity, fills et_account and et_password with "anna" and "anna123", clicks btn_login, and then calls next(). That same sequence appears in AlarmCommandJobsTest, DeviceMenuJobsTest, JobsTestBase, MonitorAndListTabsTest, DealerJobs, DeviceSettingsJobsTest, TrackPlaybackTest and SignInJobsTest. Some of those are private helpers and some are inline. AppDriver already holds start and type, so a static signIn(account, password) belongs beside them. It should return the login Activity, as SignInJobsTest's private helper does, so that test can still inspect the screen.

In this file, I replace the inline steps with AppDriver.signIn("anna", "anna123"). I keep next() afterwards so the home screen is still awaited. The LoginActivity import goes away, and the AppDriver import comes in. Probably the Activity and Intent imports need a check for whether they are now unused. I expect no change in behavior. The existing tests still pass only if the shared helper's steps match the old inline sequence exactly.